In QueuingMarketing, the shallow copies of the caller's extra map are held in locals named extra2 inside logEvent and logInAppPurchaseInUsd. The name says nothing about what the variable holds. Readers should see at a glance that the queued call uses a copy. Behaviour must not change.

Today, when unsafe_shouldQueue() is true, logEvent and logInAppPurchaseInUsd call Common.shallowClone(extra) and keep the result in a local called extra2. The anonymous IAction1 captures that local and passes it to the real marketing implementation when the queue drains. The comments above both spots already explain the point: the queued call gets the clone, so the caller can change its map before the drain without affecting the queued call, while the direct path passes the caller's map. The name extra2 hides this, so I'm renaming it to extraCopy in both methods.

This is a rename only. In logEvent the variable stays final, and in logInAppPurchaseInUsd it stays effectively final. The capture rules for the anonymous class therefore don't change. Other files are getting the same kind of cleanup of short or numbered names, with no logic changes. Since behaviour is identical, no new test is needed. Existing tests that check the queued call sees the cloned map should still pass.